The gallery activity still wraps each findViewById call in an explicit cast: for the recycler, the ad container in both onCreate and onDelayedAdLoad, and the thumbnail in the view holder. With the current SDK these casts are redundant, and lint flags them as warnings. They should go so the code is cleaner and matches the rest of the app, which is getting the same cleanup.

Right now the activity writes (RecyclerView) findViewById(R.id.recycler), (LinearLayout) findViewById(R.id.contentAdLayout) twice, and (ImageView) itemView.findViewById(R.id.thumbnail). Because findViewById is generic in recent SDKs (it returns T extends View), the compiler infers the type from the assignment target. Each cast is therefore redundant noise that lint warns about. Dropping them changes no behaviour. If the view has the wrong type, the failure is still a ClassCastException at the same assignment. A missing view still gives null, so the existing null checks on recyclerView and thumbnail stay meaningful.

Every site here assigns to a typed field or local, so inference has a target and the plain call compiles. That is why I keep the typed local adContainer rather than inlining the call. In the Content activity, the call is passed straight into AdLoader.loadBanner. Inference there depends on that parameter's type, which probably is LinearLayout; I'd confirm it. The same cleanup covers the Content activity, PhotoViewerFragment, and the getParcelableExtra cast in InterstitialHelperBase. The TextView casts chained with setText in the fragment have no assignment target to infer from, so those casts stay. There is no new logic to test. Building cleanly and opening the gallery to check that thumbnails and the banner still load is enough.